The list items in the visits screens, such as the franchise header row, are written against an older base item contract. The shared BindingItem base has changed, so these items no longer compile. Each item should build and bind against the current base again, with its row behaving as before.

FranchiseItem keeps its RegistryRecordSection in a private `data` field and overrides `itemData`, `stableId` and `bind(binding, MutableList<Any>)`. The current BindingItem expects different members. It wants an overridden `data`, an `identifier` instead of `stableId`, and `bindView` taking a plain `List<Any>`. So I make `data` an override and turn `itemData` into an ordinary property that just returns `data`. I give `type` an explicit `Int` type, rename the id to `identifier` (still -1L), and override `bindView` so it calls `super.bindView`. The header title is set the same way as before.

I do it this way rather than adding a separate adapter layer, because ServiceItem and DocumentItem follow the same pattern. Keeping `itemData` means the bodies don't need rewriting. Every franchise item still shares the -1L id, so anything that relies on distinct ids needs a look. A test should bind a FranchiseItem and check that the header title matches the section title.